The sync message handler no longer compiles against the shared gfdi utilities and interfaces, which have been reworked. The response and coroutine helpers now take a receiver-style form, the data handler interface exposes its configuration as a property, the system event type exposes its byte under a new name, and the core-service wrapping helper was renamed. The handler must build again and behave exactly as before: the same statuses, payloads and listener notifications. It should also be usable and testable from outside its module, with its listener reachable from callers.

Right now SyncMessageManager handles three device requests: the sync request, the queued download notice and 5009, the file ready notice. For each one it checks the payload length, responds with LENGTH_ERROR or ACK, and notifies a SyncMessageListener in its own scope. It also serves requestSync and sends a 5030 system event. Every response goes through a free function, launchAndRespond(responder, scope, ...). Listener work and the foreground event go through launchSupervised(scope). The smart wrapper comes from GDICoreUtil.createSmart, configuration is a getConfiguration() override, and the event byte is read as event.eventId.

Those shared APIs have moved on. Of the other handlers I am touching, ProtobufHandler, FITHandler, AuthHandler, SystemEventSender and CurrentTimeManager, ProtobufHandler already calls responder.launchAndRespond(scope, ...) and FITHandler already calls scope.launchSupervised { }. AuthHandler, SystemEventSender and CurrentTimeManager override configuration as a property. That means GfdiDataHandler now declares a val, and this class's getConfiguration() override matches nothing. The helper is now GDICoreUtil.wrapCoreService, and SystemEvent exposes its byte as code. This file has to follow, or it won't compile.

I'm keeping this a mechanical migration, not a redesign. I'll switch every call to the receiver form and keep the arguments in the same order. The ACK bodies stay as they are: an empty array for sync and file ready, and byteArrayOf(0) for queued downloads. The LENGTH_ERROR paths also keep their empty bodies. The 5030 event stays two bytes, the event code followed by 0. I'll write configuration as a getter that returns emptySet(), matching what the other handlers do. I could add a compatibility shim that keeps the old free functions alive, but that would leave two ways to do the same thing across the package, so I'd rather update the call sites.

I also want the class itself opened up. I'll drop internal from the class so code outside the module can construct it. I'll expose listener as a public AtomicReference so a caller can set or swap the SyncMessageListener. I'll make notifyListenerIfNeeded internal rather than private so tests in the module can drive it directly. FITHandler is losing internal the same way, so this matches how the package is going. The obvious risk is that the listener is now freely settable, but the reference is atomic and notifyListener already handles a missing listener by calling listener.get()?.

The guards keep their semantics. A sync request is rejected when the payload is shorter than 2 bytes, or shorter than its declared mask length plus 2. A queued download is rejected when the size can't be read or the payload is shorter than size + 1. A file ready is rejected under 16 bytes. Listener exceptions are still caught and logged inside the supervised launch. When originalConfiguration contains 4, the foreground event is still fire-and-forget: OK comes back before the send happens, and send failures are only logged. The product special case for 3307 and 3192 in notifyListenerIfNeeded stays untouched. Other callers that depend on the helpers' old names or signatures probably need the same update, and I'll grep for any that remain.

Tests should pin down the behaviour across the change. A short sync payload should get LENGTH_ERROR with an empty body, and a valid one should get ACK and a listener call with the parsed file ids. A queued download should get ACK carrying a single zero byte. A file ready payload under 16 bytes should be refused. After a file ready, the listener should receive the last queued set, or an empty set when nothing was queued. The configuration should be empty. The sent system event should be the 5030 message whose bytes are the event code and 0. Finally, with products 3307 and 3192, notifyListenerIfNeeded should still notify when nothing is queued.